The item classes in the catalog's category child list have no direct way to reach the adapter that owns them, and the photo loader and footer-link click handler they hand out still use older names that no longer match the rest of the codebase. Items should expose their owning adapter, and the photo and footer-link wiring should use the current helpers. That keeps the catalog list consistent with the settings list, which is being brought in line the same way.

Inside CategoryChildItem, code that needs the enclosing CategoryChildAdapter can only get it through the implicit inner-class reference. Collaborators handed the item, such as the photo loader or the click listener, have no named way to reach the adapter. I'll add a read-only property, categoryChildAdapter, that returns this@CategoryChildAdapter. It is a getter rather than a stored field, so there is no extra state and nothing to keep in sync. The settings adapter is getting the same kind of accessor (outer), so the pattern matches there.

In the same pass, the details photo callback moves from FurniturePhotoLoader to CatalogPhotoLoader, and the FOOTER_LINK button moves from CatalogClickListener to LinkClickListener. Both still take the item (and for the link, the content), so their call shapes stay the same. Those classes live elsewhere, and I still need to confirm they exist with matching constructors and perhaps use the new accessor. The bookmark lookup, the schematic-versus-main photo choice and the "$price*" formatting stay as they are. A test should check that tapping a footer link still fires the expected action, and that photos still load into recycled rows.